The static field on GameScreen2 that holds the local player's unit is called ackInput. The name reads like an input-acknowledgement flag, not a reference to the player, so code that checks "is this entry mine" or "act on my own unit" is misleading. In the party/trade screen and the related dialogs and AI code, every reference to the local player should go through a clearly named field. The renaming should change no behaviour: the same casts, ids and network messages as today.

In this screen the local player's unit is reached through GameScreen2.ackInput. Cases 7 and 8 cast it to Unit and send its id with message codes 2 and 3. Case 10 casts it to LocalPlayer to open a MenuWindow on its party. The selection handler compares selectedEntry.ownerId against that unit's id so it does not offer actions on the player's own entry. The same id is passed to Item2.find in GameState2.party to get the player's rank. Nothing is wrong with the logic. The name ackInput simply hides what the field holds.

The field is being renamed on GameScreen2 to game, so every reader has to follow in the same change or the build breaks. Here that means the six casts. ItemInfoPanel, ItemSlotScreen and MonsterAi need the same treatment, and MonsterAi's comment names the field too. I am keeping the existing casts (Unit, LocalPlayer) as they are rather than changing the field's declared type. Narrowing the type would be a bigger change with its own risks. The comment above case 7 still warns that other types throw ClassCastException, and that warning stays true. ItemSlotScreen casts to Entity today and calls Entity.drawHpBar. Its cast should probably become Unit to match the others, but whether drawHpBar lives on Unit needs a check.

Other files probably reference ackInput too, so I need a project-wide search before I'm done. There is no new behaviour to test. A smoke check should confirm that opening this screen, selecting another member versus yourself, and the options for cases 7, 8 and 10 behave exactly as before, with the same ids sent.